The alarm server answers an alarm-type query with the same code-4 XML as a set request, but with no "result" attribute. Today that answer is ignored, so the kept price-alert delivery setting never updates after a query. The reader should also accept an element carrying "alarmtype" without "result", update the kept setting from it, and still return no set result, since a query has no outcome to report.

Right now the parse loop walks start tags and acts only on the first element that has a "result" attribute. On that element it reads "alarmtype" and, when present, replaces alarmSetting with a new AlarmSetting built from the parsed type and "ordertype". It then returns an AlarmSetResult from the result. A query answer carries "alarmtype" but no "result", so the loop passes over it and the setting stays stale. The fix is to read both attributes on every start tag and stop at the first element that has either of them. The setting is updated whenever "alarmtype" is present, and an AlarmSetResult comes back only when "result" is present. Otherwise the method returns null, which matches what callers already get when nothing matches.

The class comment needs to say that query answers are read too and give no set result. Callers that take null to mean failure probably need a look for the query path. A malformed number still ends up in the existing catch. Tests should cover three cases: an alarmtype-only element updates the setting and returns null, a result-only element leaves the setting alone, and an element with both does both.